The nested class holding the default implementations of DrawableListener is named DefaultImpls. That name is vague and reads like a generated artifact. It should be renamed to something descriptive. Every caller, including the DrawableHost helpers, must still compile and keep the same notification behaviour.

DrawableHostHelpers in DrawableHost routes attach, detach and refresh through static methods on DrawableListener.DefaultImpls. Attach calls notifyLoading, detach calls notifyError (detach deliberately reports through the error path), and refresh calls notifyReady. The nested class is being renamed to DrawableListenerDefaults, so these three call sites have to point at the new name. I could keep DefaultImpls as a deprecated alias that forwards to the new class. That would leave two names for the same thing, and the goal is to get rid of the unclear one, so I'm doing a straight rename.

The method names and the mapping from helper to notification stay exactly as they are. This is purely a rename, and detach must still go through notifyError. Other files that reference DefaultImpls probably need the same update, and I need to search the project for them. A test should check that attach, detach and refresh still fire loading, error and ready on the host, in that order of mapping.